Several custom views, UserInfoLayout among them, read their XML attributes by hard-coded position in the styleable array. If an attribute is added, removed or reordered in the declare-styleable, the flags silently pick up the wrong values. Each read should be tied to its attribute by name.

Today UserInfoLayout reads showLevel, showIcon and showFollowBtn with literal indexes 0, 1 and 2. A comment admits the styleable order decides which flag each index sets. UserInfoShowSkinLayout uses the same UserInfoLayout styleable and reads indexes 3, 4 and 5 for showSkin, showAge and showSex. So both classes depend on one ordering, and any edit to it breaks them without a compile error. I'll swap each literal for the generated R.styleable.UserInfoLayout_* constant. That keys the read to the attribute's name, and the ordering comment becomes unnecessary. I'm not adding guards or asserts on the order, because the constants already settle it.

The same pattern shows up in HomeFeedBotomView, MeilaTabGroup, RabbitClipLoading, VideoPlayerView, MeilaImageView and ActivityBackgroundView, so I'll fix them together and update their comments. The defaults stay exactly as they are. A test should inflate UserInfoLayout from XML with, say, showIcon set false, and confirm that only that flag changes while the others stay at their true defaults. It's probably worth the same check on the subclass for showSex, which defaults to false.